On the add-assignment screen, a user can choose an end date that falls before the start date, and the assignment is still accepted. Submission should be refused with a clear message when the end date is earlier than the start date. Dates should also be formatted the same way on every device, whatever the device language, so that the values stay consistent.

Right now the submit validation checks several fields, including status, but never compares the two dates against each other. So a reversed range goes through. Both dates are held as strings, startDate and endDate, which updateStartDateLabel and updateEndDateLabel fill in using the pattern "yyyy-MM-dd". With zero-padded year-month-day, a plain string compareTo orders the strings in date order. I can therefore reject the range when endDate.compareTo(startDate) < 0 and show a toast through CommonUtils.showToast, instead of parsing both strings back into Date objects. Equal dates give a result of zero, so a same-day assignment is still allowed.

That shortcut depends on the digits being ASCII. The formatters currently use Locale.getDefault(), and under some device locales SimpleDateFormat can produce non-Latin digits. That would break the string comparison and probably any server-side parsing of these values too. I'll switch both label methods to Locale.US. The new check should sit after the earlier early returns and before the status check. Tests should cover an end date before the start (rejected), the same day (accepted), a range that crosses a year boundary, and formatting under a non-Latin-digit locale.